In the bargain description row of the order booking screen, the coupon icon's visibility is set with the raw integers 8 and 0. Readers have to remember which value hides the view. We want the named visibility values used here, matching the other promotion modules, so the intent reads plainly.

Right now BargainDescModule looks up the "coupon_kan" URL from HotelStaticUrlManager. It calls setVisibility on the booking_c_row_icon ImageView, passing 8 when StringUtil.isEmpty(imgUrl) is true and 0 otherwise. After that it hands the URL to CtripImageLoader whether or not it is empty. The numbers match View.GONE and View.VISIBLE, so the behaviour is right. The problem is only readability: a wrong 4 (INVISIBLE) typed in later would be easy to miss.

I will swap in View.GONE and View.VISIBLE and keep the condition exactly as it is. The empty URL still hides the icon, and displayImage is still called either way. I'm keeping this change narrow and leaving that loader call alone. The same swap is being made in StraightBackPromotionModule, ServicePromotionModule, HotelRoomRewardModule and the coupon-use fragment, so the code stays consistent. I should check that android.view.View is imported in this file. Any test only needs to confirm that an empty URL gives GONE and a present one gives VISIBLE, which is the same as before.